The row item adapter does not build against the current ViewHelper API, and other code needs to read its items list, which is private today. It should compile again, keep the same row sizing of 80 on small screens and 100 otherwise, and expose its items read-only.

Right now itemSize is computed inside with(ViewHelper) { ... } by calling toDp as an extension on the chosen integer. The delegate next to this adapter computes the same value by passing the integer to ViewHelper.toDp directly, so toDp is probably an ordinary member function and not an extension. I'll call it the same way here so both places match. The condition stays the same: MiscUtils.isSmallScreen() picks 80, otherwise 100. itemMargin is untouched.

The items list is a private constructor property. RowClickDispatcher receives this adapter, and it probably needs to turn a clicked position into a RowItem, which means reading items from outside the class. I could add a getter, but making the property a public val is simpler. It stays a read-only List<Any?>, so callers still can't change it. I still need to check which callers actually read it. A test should confirm that itemSize uses the 80/100 choice and that a click resolves to the item at the clicked position.